The route table for the "oamain" group still registers pages that the app no longer ships: punch rule detail, talk, work summary, the "wc" page, and worker safety training. It also points "/oamain/file_ac" at a FileActivity that has moved under the work modules. The group should register only the pages that still exist, with file_ac opening the relocated file screen and ooperation_ac still opening CooperationActivity. The table references the retired classes, so the build breaks, and a stale route would send navigation to a page that is gone.

Right now ARouter$$Group$$oamain's loadInto puts seven entries into the atlas. Five of them name PunchRuleDetailActivity, TalkActivity, WorkSumAc, WcActivity and WorkerSafetyTrainingActivity. The table imports FileActivity from com.sytevio.wq.ui. The pages are being retired, and the file screen now lives in com.sytevio.wq.modules.work.file. The same clean-up runs through the other route groups. login drops login_out. obs keeps only main. message drops msgsortlist. company drops invite. console drops login, membercontacts, region and regioncheck, and imports SettingUserInfoActivity from the setting package. project sheds several entries. So this group has to follow along, or it will refer to classes that no longer compile.

I could keep the route strings and point them at placeholder screens, but callers navigating to a retired page should get an ordinary missing-route result, not a fake page. So I drop the five puts and their imports outright. For file_ac only the import target changes. The path "/oamain/file_ac", the group "oamain" and the trailing -1 and -2147483648 arguments stay exactly as they are, so existing callers keep working. ooperation_ac and its CooperationActivity import stay untouched.

Before settling this I still need to search the project for any remaining navigation to "/oamain/punchdetail_ac", "/oamain/talk_ac", "/oamain/warksum_ac", "/oamain/wc_ac" and "/oamain/workersafetytraining_ac". The workerSafetyTraining key is camel-cased, while its registered path is lower-case, so both spellings need a search. A test should pin down two things. The oamain atlas should contain exactly file_ac mapped to the relocated FileActivity and ooperation_ac mapped to CooperationActivity. A lookup of a removed path should return no entry.